Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 18 and 19. In the Settings fragment these guard the proximity section, the hidden pedometer toggle and the choice between BluetoothManager and the default adapter. The same pattern shows up in many other classes. A reader has to remember which release each number means, and lint and code review cannot easily tie a check to the API it protects. We want every such check written with the named Android version codes. Behaviour must not change on any device.

In Settings there are four version checks. Three compare SDK_INT >= 18: the one that shows proximityParent from the start, the one in checkBluetoothEnabled, and the one in checkbluetooth that picks BluetoothManager.getAdapter() over BluetoothAdapter.getDefaultAdapter(). The fourth compares SDK_INT >= 19. It sits in the header-tap handler, where showpedo has to exceed 3 and both step-sensor features have to be present before pedometercontainer is made visible. Nothing is broken here. The problem is readability, and the fact that tools cannot easily link a number to a release.

The fix is to put the Build.VERSION_CODES constant in place of each literal. 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold and the generated checks are the same. I am not adding a helper such as isAtLeast(level). A wrapper would hide the direct SDK_INT comparison that lint's NewApi analysis recognises, and that would make the checks harder for tools to follow, not easier. I am also leaving the comments about "API 18+" and "API 19+" as they are, because they still describe the behaviour correctly.

The other files follow the same mapping, and I have to be exact about edge cases there. 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 33 is TIRAMISU. The strict comparisons must keep their operators: "> 11" in SendLogsActivity, and "< 16" and "< 21" elsewhere. QueryCaloriesSubmitWorkoutsService still calls getDefaultSensor(19). That 19 is a sensor type, not an API level, so it has to stay untouched. No behaviour changes, so there is nothing new to test. A grep for SDK_INT followed by a digit should come back empty, and the project should compile with the same lint results. Confirming that TIRAMISU resolves probably depends on compileSdk being 33 or higher, which still needs a look.